In RelativeThreeImageHolder, the locals that feed the media header and the read-count label have names that don't match what they hold. The read count sits in a variable called headView, the company photo in accountName, and the company title in spaceTime. The per-item show-read flag is called showrealtmp. This makes the read-count and media-head logic easy to misread and hard to compare with the sibling holders. The wanted outcome is names that say what each value is and line up with the other list holders. Behaviour should stay exactly the same.

The method sets up several locals near the top. showrealtmp holds item.getShowread() or an empty string. headView holds item.getReadcount(), accountName holds item.getCompany_photo(), and spaceTime holds item.getCompany_title(). The photo and title are passed to Utils.setMediaHead, and headView drives the read-count text. The code isn't wrong; it's just hard to read. A reader sees headView passed to Utils.getReadCountChange and has to trace back to learn that it is a count and not a view. The same holds for accountName and spaceTime, which name something other than what they carry. ThreeImageHolder already calls this flag showreadcount and passes photo and title to setMediaHead, and the neighbouring holders are getting the same treatment. So I'll match that vocabulary instead of inventing new names.

I'll rename showrealtmp to showreadcount, headView to readcount, accountName to photo, and spaceTime to title. Then I'll update every use: the setMediaHead call and the read-count block. That block checks showread.equals("1") and the per-item flag equals "1", and then requires the count to be non-empty and not "0". The argument order of setMediaHead stays as it is: showcompany, photo, title, time. Only the identifiers change. I'll look through the rest of the method for other uses of the old names, and check that readcount, photo and title don't collide with existing locals or fields, so no reference is left dangling or quietly shadowed.

Because nothing but identifiers changes, the edge cases keep behaving as they do now. An empty or "0" count still hides imagelayout_love_tv and clears its text. An empty per-item flag still fails the "1" comparison. A test should pin down that the label shows the formatted count plus "阅读" only when both switches are "1" and the count is non-empty and not "0". It should also check that setMediaHead still receives the company photo and title in the same positions.